In the person-list building loop, the local flag that marks the first array element is named `boo`, which tells a reader nothing. Give it a name that says what it means, so the filtering code is easier to follow. Behaviour should not change.

Right now the loop over `jsonArray` sets a boolean `boo` to true only when `g == 0`. It then passes it to every `project_person(3, ..., ...)` it adds, both in the empty-search branch and in the branch that keeps an element when its nickname or phone contains `mSearch`. The comment already explains that only the first element carries the flag, so that a search which drops element 0 leaves no kept row with it. The name `boo` hides all of that, and the reader has to trace the `g == 0` check to learn it. I am renaming it `isFirst` to match the intent.

This is a pure rename inside one method: the declaration, the assignment and both constructor calls. I am not touching the flag's semantics, even though it is arguably odd that a filtered list may have no first marker. That is existing behaviour, and a separate question if anyone wants it. There is nothing else to update. The existing behaviour, including the JSONException drop of elements missing a field, stays identical. A test only needs to confirm that the true flag still lands on element 0's row and on no other element's row.